The one-field union relation breaks in two situations. When the preview data has a null in the first column, building the layered preview throws a NullPointerException. When no schema name is set, the generated query reads "from .table", which databases reject. Both cases should just work.

In the preview loop, which covers up to the first 50 rows, I pass data.getValueAt(i, 0).toString() straight into dealWithLayerValue. Any null cell makes that call throw before dealWithLayerValue runs. I will map null to an empty string, so each row still gets a string to split by groupLengthArray. I am not skipping the row, because the loop fills a fixed vArray per index and an empty value keeps the rows aligned. I still need to check how dealWithLayerValue handles an empty string with the group lengths, since it may return null, and the existing str != null check would then apply.

In createQueryPattern, the null check on schemaName only swaps the schema for an empty string. The "." is always appended, so a missing schema gives "from .tableName". The dot belongs inside the conditional next to the schema. An empty but non-null schema would still produce a leading dot, which may be worth a look. Tests should pin down the query text both with and without a schema, and a preview run where the first column contains null.